The menu screens no longer line up with the reworked manager and player-data APIs. The world screen still calls the old names for the click sound, the UI manager's world dialog and unlock calls, sharing, saving the selected world and page, and clearing the scroller. The project does not build until every call site uses the new names. The fix should only bring the world screen, and the other screens that depend on the same APIs, in line with those names. Sharing, unlocking, remembering the chosen world and returning to the right page must all behave as they do now.

The world screen is a MainMenuScreen holding a pager of world cards. Its arrow buttons scroll the pager by about a screen width, set snapRequested and play a click through controller.playClickSound(). A card click enters endless worlds through onEvent and otherwise calls hud.purchase(world) to bring up the world's purchase UI. The share button calls the share manager's share(), then schedules a java.util.Timer task for 8000 ms later that calls hud.purchase(world) and hud.unlock(world, true). onEvent saves the selected world and the pager index through setSelectedWorld and setWorldIndex. show() rebuilds the pages with clearPages and restores the page from getSavedWorldIndex.

The managers and player-data classes have been reorganised, so all of these names are stale. The sound manager's method is now playClick. The UI manager's dialog-opening call is toggle, and what was unlock is now purchase with the same boolean argument. Sharing goes through game.getManagers().getState().shareGame(). Player data now uses setSelectedMap, setWorldPage and getWorldPage, and the scroller clears with clearActors. The base screen also changes: it takes its hud from getUiManager() and reads the player name from getState().getPlayerName(). The vehicle screen's dirty flag becomes isChanged/setChanged. The loading screen now goes to showGarageScreen, which the world screen's upgrade branch already calls.

I am making a straight rename at the call sites rather than adding deprecated aliases on the managers. Aliases would leave two names for each operation, and "purchase" would mean one thing at some call sites and something else at others. The name swap is the one real trap here. The old purchase becomes toggle, and the old unlock becomes a purchase that takes a boolean. If I run a blind search-and-replace in the wrong order, the two-argument unlock call in the share task ends up as a toggle call. So I rename purchase to toggle first, then unlock to purchase, and check each site by hand. The vehicle screen's non-active branch needs the same care.

Behaviour should stay the same in each place. The card listener still plays the click before branching on isEndless. The share task still runs after the same delay and makes the same two calls in the same order, only under their new names. onEvent still stores both the world ID and the pager index before deciding between the garage screen and starting the world. show() still clears the pager before adding the five fixed cards, so worlds must still have at least five entries. I still need to check that the new getWorldPage returns the value setWorldPage stored, and that it has the same default for a fresh save that the old index getter had.

For testing, the main bar is that everything compiles. Beyond that I want checks that a click on a locked, non-endless world opens the purchase dialog and does not unlock it outright. After a share, the world should end up unlocked once the delay has passed. Choosing a world and then leaving and coming back should restore both the selected map and the page the pager was on.